Notification taps reach their target page through `activity.eventManager.sendEvent(EventType.SWITCH_PAGE, ...)`. Other page-switch call sites are moving to a single event-dispatch API, and this one still uses the old call. The notification jumper should dispatch its page switches through the same event-manager entry point as the rest of the app. Every existing notification destination must keep working: fullscreen, game detail, game article/special download, and the generic special page. If this call site lags behind, page switching ends up split across two dispatch paths.

NotificationJumper's run method looks at the notification URL and picks a destination. A "pageType=fullscreen" URL goes to PAGE_ID_FULLSCREEN_COMMON. A URL containing "game_detail" or "pagetype=01" goes to PAGE_ID_GAME_DETAIL, and one containing "game_article" or "pagetype=04" goes to PAGE_ID_SPECIAL_DOWNLOAD. Anything else goes to PAGE_ID_SPECIAL. Before dispatching, it writes a preference flag or an alarm type. Each branch ends by calling `activity.eventManager.sendEvent(EventType.SWITCH_PAGE, new Pair(pageId, url), 3)`.

The same SWITCH_PAGE dispatch is being moved to `postWithArg` in UrlPageSwitcher, GiftToastClickListener and SmsSendResultHandler. All of them keep the same three arguments: the event type, a Pair of page id and payload, and the trailing 3. So I'll switch all four branches here to `postWithArg`. I won't touch the payload, the branch conditions, the pref writes or the -1 alarmType handling. Mixed-case checks stay as they are: "pageType=fullscreen" is tested with a capital T, while the other two use lowercase "pagetype=". The order of the checks stays too, so a fullscreen URL still wins over the detail and article patterns. I won't add a wrapper or a helper either. The other call sites invoke `postWithArg` inline, and matching them keeps things uniform.

I still need to confirm that `postWithArg` on the event manager accepts (type, Object, int) and that the 3 means the same thing it did for `sendEvent`. I also need to find any remaining `sendEvent` callers that have to move so the old method can go.

A test should feed one URL for each of the four branches and check that SWITCH_PAGE is posted with the expected PageId and the unchanged URL. It should also check that the detail and article branches store the alarm type when it isn't -1, and the detail flag when it is.